Several click handlers read a static field such as SignatureFragment.INITIAL_INDEX or ProfileCodFragment.DEFAULT_VALUE into a local variable that is never used. These dead locals clutter the handlers, mislead readers about what each branch depends on, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ClickHandler's onClick, the case 0 branch copies SignatureFragment.INITIAL_INDEX into initialValue, and the default branch copies ProfileCodFragment.DEFAULT_VALUE into defaultValue. Neither local is read afterwards. The branches only null-check the fragment and then build the SignatureView or toggle the details section. A plain read of a static int does nothing else, so dropping the assignments should not change behaviour. If any of these constants is a computed or lazily initialised field, the read could trigger class initialisation, which is worth a quick check. The fragments have almost certainly loaded by the time a click arrives, though.

I am removing the same pattern across the related listeners and observers so they read consistently. In ClickHandler I leave the checkNotNullParameter calls and the remaining logic alone. Tests should confirm that clicking still adds a SignatureView at index 0 and that the ProfileCod toggle still switches between GONE and VISIBLE with the correct arrow.